The mjtm command should be restricted to operators; right now any player can use it to create IC cards and other items. Separately, items from commands and ticket transactions are silently lost when the recipient's inventory is full. They should drop at the player's feet instead.

In ModCommands, the "mjtm" literal registers its "give" subtree with no permission requirement, so any command source can reach it. That includes the "ic" branch, which builds an IC_CARD with an arbitrary "balance". Both give paths hand the stack over with target.method_7270 and ignore the boolean it returns. When the inventory has no room, the item just disappears, while the success message still goes out. I'll gate the root literal with a requires check on method_9259(2), so every subcommand inherits it and no leaf needs its own check. For delivery, when method_7270 returns false I fall back to method_7328(stack, false), which drops the stack at the player. That is simpler than pre-checking free slots, but it does not catch partial inserts.

The same ignored-return pattern exists in the packet handlers and in GateBlock. Those need the identical fallback so ticket purchases, refunds and used-ticket returns aren't lost either. Tests should check three things. A non-op source is rejected. An op giving to a full inventory produces a dropped item entity with the right NBT. A normal give still lands in the inventory.